The event used to ask for the new login dialog has a meaningless name, EmptyEventSeven, which tells readers nothing about its purpose. Posters in the JS bridge methods and subscribers in the functions components are hard to trace. It should carry a descriptive name, with the same login-dialog behavior.

Right now the JS methods ShowNewLoginDialog and NewLoginDialogMethod post an EmptyEventSeven. SlideFunctionsComponent and OppoBottomExpandFunctionsComponent each have a @BusEvent showNewLoginDialog handler that takes it and, when LoginUtil.isLogined() is false, asks BaseFragmentApi to show the login dialog. The class holds nothing. Its own comment says it differs from the other empty events only by type, so the type is the whole signal, and a numbered name hides that. I want to rename the class itself rather than add a new wrapper event. Adding one would leave two types for the same signal and make subscribers easy to miss.

Since dispatch works by class, every site must move together. That means both posters, both handler signatures and imports, and both event binders: the Java one's register call and instanceof branch, and the Kotlin one's is-check, register call and comment. The register flags stay as they are. Any binder or subscriber I miss would still name the old class and would no longer compile. A test should post the renamed event while logged out and check that showLoginDialog is called. It should also check that nothing happens when logged in.